The activities that call the sales backend do their JSON work with a `JsonMapper` class. This one imports it from `util.json.mapper`, while others use `lib.json.core` or `lib.json.mapper`. Every screen should use one well-known JSON library, Gson, so requests and parsed responses behave the same everywhere and the code is easier to maintain.

In the delivery-confirmation task, `doInBackground` creates a `JsonMapper` to serialize a `User` carrying `loginId` as the customer number for the `lstCustomerDeliveries` call. The post-execute path creates another one to parse `responseBody` into the static `deliveries` array that `showDeliveries` reads. That post-execute path runs only when there is no error and the status is OK. The calls used have the same shape as Gson's `toJson` and `fromJson(String, Class)`, so I can swap the import and the two constructors without touching the surrounding logic. The other activities are moving to Gson the same way, so no stray mapper import should remain.

I still need to check that Gson is declared as a build dependency. I also need to confirm that the class passed to `fromJson` is an array type Gson can fill directly. Gson leaves out null fields when serializing by default, so the server probably has to accept a `User` body without unset fields. A test should parse a sample deliveries body into the array and check what the serialized `User` request looks like.